On the More screen, tapping synchronise on the common places page always ends with "常用地点云同步不可用". A logged-in driver's common places (home, work and the custom slots) never come down from the cloud. They live only in the device's engine slots, so a driver on a new or reset device must enter them again by hand. The sync should download the driver's cloud common places into the matching local slots. Uploading stays out of scope, because the upload interface is not part of this project.

Right now `CldOffenUsedSync.manualSync` does no network work. It hands the `OnSyncListener` a `SyncError(-1, "常用地点云同步不可用")` and returns. The class comment explains why: `CldSapKFavorite` only has read calls, so a two-way sync was never possible. Read-only is still useful, though. I can fetch the favorites with data type 2 (common places) for at most 5 slots, using the device duid and the business id. Then I parse the items (index, name, x, y) and write each one into its slot through `CldOffenUsedFavorites.setOffenUsed`.

I'll go through `CldHttpClient.get` with a small `ProtOffenUsed` response type, following the `CldSapParser`/`CldOlsErrManager` error handling the other OLS modules probably use. That way the page gets a real `errCode`/`errMsg` instead of a constant failure. Success and network failure should both end by calling the listener once. If the response has no `data` or carries an error code, the local slots stay as they are.

The test in `CldModeMTest` needs to pin down the full path. It logs in a test user and seeds the fake server with one common place under that user's kuid at slot 2 ("南山仓库"). It then opens the More screen, goes into row 2 and taps `butSynchronous`. It waits until physical slot 2 holds that name and then checks the x coordinate, so that the coordinate mapping is covered and not only the name.